The utility class name ResUtils is terse and inconsistent with the descriptive naming wanted for the helpers in com.wellavo.utils. It should read as ResourceUtils wherever status colours are looked up, including this production-instruct list adapter, so the code reads clearly and every caller matches the renamed utility.

Today ProductionInstructAdapter imports com.wellavo.utils.ResUtils and calls ResUtils.getColor for the status text colour. Status 0 ("未发放") uses color_green, and statuses 1 ("已发放") and 2 ("生产中") use color_red. Status 3 ("已完工") only sets text. The utility is being renamed to ResourceUtils across the codebase. Sale, purchase and inventory callbacks and adapters switch over the same way, and DensityUtils becomes DisplayUtils in at least one place. Once the old class name is gone, this file stops compiling. So I switch the import and the three getColor calls to ResourceUtils.

I keep the same getColor signature and colour resources. Nothing about behaviour should change, only which class name is resolved. I'm not adding a deprecated ResUtils alias, because the rename is meant to replace the old name everywhere. The odd chained .f(...) call on the view holder is unclear, but it is unrelated, so I leave it alone. The other thing to check is that no remaining file still references ResUtils. A build is the real test, and a quick adapter test could confirm that each status still maps to the same text and colour.